When a music bottom sheet opens, its listener is typed against a dialog class and behavior members that do not line up with the Material BottomSheetDialog the fragment actually uses. As a result the sheet is not reliably expanded on show, and hiding it does not close the dialog. The sheet should open fully expanded, and dragging it fully hidden should dismiss the dialog, as the app's other dialog sheets do. The fragment should still get the sheet's behavior, or null when the sheet frame is missing.

Today BottomSheetShowListener holds a SheetDialog and reads it back as a KeyDispatcher before calling findViewById for R.id.design_bottom_sheet. On the behavior it uses members whose names are unclear: w to get it, C(3) to set the state, and a raw W list to which it adds a callback only if that list does not already contain it. That is not the Material surface. The dialog the fragment passes in is a BottomSheetDialog, so I type the field and the constructor parameter as that. I also switch to BottomSheetBehavior.from, setState(3) and addBottomSheetCallback rather than touching the behavior's callback list directly.

The callback is built as SheetCallback(dialog, 0). Kind 0 has to dismiss the BottomSheetDialog once the state reaches STATE_HIDDEN and do nothing on slide. The new SheetCallback does that, and it needs a real BottomSheetCallback subclass for addBottomSheetCallback to accept it. When the frame is not found, w stays null and sd.bottomSheetBehavior is set to null, the same as before.

One edge case I still need to check is repeated shows. The existing comment says an equal callback is not added twice, and the library's add probably skips an equal entry. But SheetCallback defines no equals, so each show creates a fresh instance that may not compare equal, and callbacks could stack. A test should pin down three things: a shown sheet goes to state 3, a hidden sheet dismisses the dialog, and a missing design_bottom_sheet leaves bottomSheetBehavior null. It should also show how many callbacks are registered after the dialog is shown twice.